The estimator view models no longer compile against the shared constructors they call. Parameter names and the dialog result flow type have moved on. The dimensions question view model has to be brought in line so the estimator module builds again and behaves as before.

Right now EstimatorQuestionViewModelDimensionsImpl takes dialogResultDataFlow as Flow<DialogResultData?>. It passes itemList = listOf() to BaseDimensionsImpl and questionViewData = questionViewData.common to EstimatorQuestionHeaderViewModelImpl. Those names no longer match the signatures. The base class expects itemListInitialValue, and the header expects viewData. The sibling view models that receive the dialog flow (SurfaceChoiceViewModel, EstimatorChoiceWithSpecificationsViewModelImpl) are moving to a non-nullable Flow<DialogResultData>. Keeping the nullable type here would stop this class from forwarding its flow to them.

I'll rename the named arguments and tighten the flow type rather than adding adapters or filterNotNull. Apart from the flow type, this is purely a rename, and the empty initial item list stays the same. Any code that builds this class still needs checking, to confirm it supplies a non-null flow. Any null checks on emitted values inside this class may now be redundant. The other estimator files need matching argument renames. A compile plus existing estimator tests should confirm the header and dimension list still initialise as before.